The app module builds its map states with `InvalidValueStrategy.Default()`, but there is no such strategy, so the module does not compile. Callers need a ready-made default strategy under that name. The zenlevio package should also stop relying on an outside package for unwrapping a conversion into an Optional.

Right now the interface has nested implementations. One wraps each conversion through `OptionalUnwrapper.unwrap`, which is imported from `b6`. `EagerInvalidValueStrategy` runs the conversion at once. There is no `Default`, so the two `keyMapper`/`valueMapper` setups in the app module fail. I'm giving zenlevio its own `OptionalUnwrapper` that returns `Optional.of` the result, or empty when the conversion throws an `Exception`, and dropping the `b6` import so the local one resolves. For `Default` I'm using a nested class that delegates with `by DelegatingInvalidValueStrategy()`. Kotlin doesn't allow a typealias nested in an interface. Delegation also keeps `Default()` a real, constructible type with no copied logic.

The `PassThroughConverter()` calls in the app module probably can't infer their type any more, so they need an explicit `<Any>`. Other users of `b6.OptionalUnwrapper` still need a look. Tests should pin down that `Default` gives an empty Optional when the conversion throws and a present value otherwise, for both input and output. Only `Exception` is caught, so an `Error` still propagates.